On the full-screen news video player screen, the video does not start after the user answers the mobile-data question positively. Confirming that prompt should start playback of the screen's video, and the prompt should still show in night colours while night mode is on.

DayNightAlertDialog.Builder currently extends a plain AlertDialog.Builder. Its show() override calls super.show(), applies the day/night colours and returns the dialog, which is a bare framework AlertDialog. The browser has its own AlertDialog in meitulib's dialog package, which is probably a subclass of the framework class. The mobile-data question on this screen is probably built through this builder, and I suspect the flow that starts playback after the positive click expects the browser's dialog rather than the bare one. The fix that keeps the night styling is to base the builder on the browser's AlertDialog.Builder and have show() return that type. Wrapping or rebuilding the dialog somewhere else would duplicate the day/night handling.

Callers that depend on the builder's return types still need a look, and so does whether applyDayNight accepts the new type. A Robolectric test should open NewsVideoPlayerActivity with a play URL and check that the player holds that URL. It should then take the latest dialog, cast it to the framework AlertDialog (which should still work if the browser's class is a subclass), click the positive button and idle the looper. Finally it should check that the player's state becomes 2, meaning playing.